After uploading a payment code image, the screen keeps showing the old stored URLs until the user leaves and comes back. Failed uploads also give no feedback at all. The stored codes should refresh right after a successful upload, and the user should see why an upload failed.

UpImage first compresses the picked paths. It then sends every result as a "files" part in one multipart request. On success it only toggles the layout, choosing it by type ("1" or "2"), so the stored payment-code URLs stay stale until the next onResume fetch. The protected onError(String) is empty, so a server-side error shows nothing. MyObserver does not pass transport failures on, so network errors are silent too. I can fix the stale URLs by calling MyPaymentCode(token) at the end of the success branch, which is the same fetch onResume already relies on. I prefer this to patching the URLs locally, because it keeps the stored values authoritative.

For errors, I fill in onError(String) with a short toast, ToastUtils.showShort with an "Error:" prefix. I also override onError(Throwable). It calls super first so MyObserver's own handling still runs, then routes into onError(String) with a generic network-failure message. That way both failure kinds take one path. I also update the header comment so it no longer claims the URLs stay stale. A test should check that a successful upload triggers the refetch, and that both a server error and a thrown network failure each produce a toast.